The Screen2 closure frame that builds one ingredient row per call is hard to read, and its comments mislead. The class comment describes it as an event-handler closure, not the row-building procedure. One comment says both delayed colour tests read $number, but one of them reads $subMealID through the static link. The body also carries redundant aliases of the inner frame and of intermediate values. I want this frame tidied to match its sibling frames, with accurate comments, and with the rows, names, colours and dispatch exactly as they are today.

Today Screen2$frame8 holds $component and $subMealID, and its per-row method is called handleNumber. The apply1 override calls it when the selector is 47. The method creates a Screen2$frame8$1frame9, sets its staticLink to this and stores $number in it. It then copies the same reference into two more locals, frame2 and frame3. Later reads of $number go through those aliases, and the two delayed lambdas are taken from frame3. A few values are also held in single-use locals: addOp for AddOp.$Pl, propertyAndCheck for the read-back label text, and list1 for the fixed ingredient-name list.

Nothing here computes a wrong row. The problem is readability and misleading comments. The class comment calls this an event handler exposed as lambda$Fn62, when it is the loop body of a row procedure. The comment near the processAndDelayed$V call says lambda$Fn64 and lambda$Fn65 both read $number through frame3. In frame9, though, the first comparison reads staticLink.$subMealID against Lit6, and only the second reads its own $number. Someone trusting that comment would misjudge what the colour test depends on. The aliases make it look as if three frames are in play when there is only one.

My plan is to rename the method to the lambdaNN form its siblings use. Screen2$frame10 names its equivalent lambda69, and frame9's and frame11's comparisons are lambdaNN methods or are being flattened in the same way. So lambda63 fits, and I will update apply1 to call it. I will drop frame2 and frame3 and use frame everywhere. I will inline addOp, propertyAndCheck and list1 where they are used. I will rewrite the class comment and the processAndDelayed$V comment to say which lambda reads which variable. I am not restructuring the method beyond that. The Package-means-unbound guards, the order of component creation and the counter bump all stay as they are.

Inlining needs a check on evaluation order. Java evaluates arguments left to right, so the getPropertyAndCheck call still runs before the csv-row conversion of the fixed list, and both still run before the is-in-list test. The only thing that moves is the read of runtime.yail$Mnlist$Mnfrom$Mncsv$Mnrow: moduleMethod19 is already assigned before the property read. The read of AddOp.$Pl now happens after callYailPrimitive6 rather than before it. Both are plain field reads with no side effects, so observable behaviour should be unchanged. The objArr103 through objArr105 aliasing for the delayed lambdas stays. I only swap frame3 for frame, which is the same object.

Other frames get the same flattening. Screen2$frame10 loses its SimpleSymbol locals, and in frame9, frame11 and frame18 the yail$Mnequal$Qu method is inlined and no longer held in a local. Some of those no longer need the SimpleSymbol import. In this file I will leave the imports, since SimpleSymbol is still used. I also still need to check that nothing else calls handleNumber by name before renaming it.

A test should pin down the following. Calling the procedure through apply1 with selector 47 still builds one row per call, and each name carries the incremented counter. Labels in the fixed name list get colour value Lit1064. Other labels go through the three delayed tests in order, with the $subMealID test reading the enclosing frame and the $number test reading frame9's own value. An unbound $number or $subMealID still raises "Unbound Variable". Calling the procedure twice for one ingredient still yields two rows.